When the screen holds several views with the same id, the test harness's view lookup by name can return a hidden one, for example a page of a pager or an off-screen fragment, and then taps or checks go to a view the user cannot see. The lookup should find the copy that is actually visible.

Right now the lookup resolves the name to an id and calls findViewById on the current activity. That returns the first match in the hierarchy whether or not it is shown. Screens with repeated layouts, such as the CharBoard pages that each inflate a RecyclerView with the same ccRecyclerr id, can contain several copies. The first one is often not the page on screen. I want a depth-first walk from the decor view that skips any subtree that is not isShown, so hidden copies and everything under them are passed over. If no visible match exists, I still fall back to findViewById so that existing callers keep working, and the "no view" exception stays for the case where nothing matches at all.

A test should put two views with one id on screen, hide the first, and check that the visible one comes back. It should also confirm that a name with only a hidden match still returns that view instead of throwing.